Three problems in the main editing screen need fixing. Saving reads the sticker canvas view from a background thread, and a save that fails after the output file is created still counts as a success, so the user may get a broken or empty image shared. Blur ignores a background chosen from the built-in patterns and keeps blurring the earlier gallery photo. At startup, colours, fonts and backgrounds load with no progress dialog, so the lists can be read while half-filled. Each failure should show the error, blur should use the current background, and startup should wait until the lists are loaded.

Right now the save task calls viewToBitmap(stickerCanvasFrame) inside doInBackground. That captures the canvas through its drawing cache and stores the result in AppState.savedBitmap, but it does so on a worker thread, and views should only be touched on the UI thread. The fix is to take the capture when the anonymous task is constructed. Its field initialisers run on the UI thread from the click handler, before the task is handed to the executor. The bitmap becomes a field, and doInBackground only compresses and writes it. AppState.savedBitmap is still set, so the share screen gets the same capture as before.

Error handling in that same method is wrong as well. If createOutputFile works but opening the stream or closing it throws, file stays non-null, and onPostExecute treats that as success: it stores AppState.savedFile and moves on. Bitmap.compress returning false is ignored completely. I will set file back to null in both catch blocks and when compress returns false, so the existing null check shows the "Error while saving" toast and nothing is shared. The partly written file may still be left on disk. I am not deleting it here. The comment in onPostExecute also needs rewording, because the activity now finishes only once the file has actually been written.

The blur bug comes from the background listener. It loads backBitmap from assets and puts it in backgroundImage, but it never updates AppState.backgroundBitmap. The blur handler builds BlurEffect from AppState.backgroundBitmap, and only when firstLoad is true. The listener leaves firstLoad unchanged in both branches, so after one blur the old BlurEffect, built from the gallery photo, keeps being reused. I will assign AppState.backgroundBitmap = backBitmap and set firstLoad to true in both branches. The if/else then does the same thing either way. I am keeping its shape and only fixing the value. I could instead build a BlurEffect directly in the listener, but keeping AppState.backgroundBitmap as the single source the blur path reads is simpler and matches how a newly picked gallery image works. The comment above the BlurEffect construction should say that either kind of new image resets the blur.

At startup, onCreate runs two AsyncTasks through AsyncTaskCompat.executeParallel. The first fills the colour, font and background lists with no dialog. The second shows a dialog in onPreExecute and closes it in onPostExecute. Because they run in parallel, the dialog can close while the first task is still filling backgroundList and the others. Calling plain execute() on both puts them on the default serial executor, which as far as I know runs tasks in submission order on the API levels this app probably targets. That is worth confirming. The second task's onPreExecute runs as soon as execute() is called, so the dialog appears immediately, and its onPostExecute runs only after both tasks have finished. I chose this over adding guards around every read of the lists or merging the two tasks, because it is the smallest change. The serial executor is shared across the whole process, but the save task stays on executeParallel, so a save is never queued behind asset loading.

One edge case to check is that nothing else started with execute() early in onCreate could hold up this queue and keep the dialog open longer than expected. That still needs a look.

For testing, I will extend the blur test: blur a gallery photo, confirm with lyblurdone, open the backgrounds panel with lay1, tap the first pattern in listpattern, then blur again. The test should assert that the backImageview bitmap has the width of the chosen background, 320, and not the width of the earlier photo. I also want a test that confirms a save failure produces the toast instead of opening the share screen.